The Robolectric UI tests share helpers by reaching into one another. The register test borrows clicking and signing in from LoginActivityTest, and several tests each write their own fragment lookup, sign-in and storage-grant code. These copies drift apart and tie unrelated tests to each other. Common UI steps should live in one shared place so every test drives the app the same way.

Right now the register test calls LoginActivityTest.click to press the register link and LoginActivityTest.signIn to log in at the end. It finds the country dialog by casting the result of getSupportFragmentManager().findFragmentByTag with the class name. FindPwdActivityTest and MainActivityTest have near copies of the same steps. MainActivityTest alone has a private recursive click-by-text, a fragment helper that waits before looking up the tag, and inline sign-in code that fills the fields and checks agreementRadioBtn. I'm moving these into AppRun, the common runner the tests already use, rather than leaving LoginActivityTest as a half-official helper library. That way a test class holds only its own tests.

In the register test I switch to AppRun.click, AppRun.fragment(reg, CountrySelectDialogFragment.class) and AppRun.signIn(login, "newuser", "pass123", true). The last argument probably means ticking the agreement box, the way MainActivityTest does it inline today. The fragment helper waits for the tag to show up, which the current direct lookup after settle(50) does not. That should make the country step less timing-sensitive. The other tests have to switch over at the same moment, and afterwards I need to look at whether LoginActivityTest's own helpers are still used anywhere. The tests should still assert the same outcomes: the stored REGISTERS entry, and landing on MainActivity.